Phrases can carry more tags than the phrase dialog has room for: it has six tag slots. Opening such a phrase, whether from a tag search or from favourites, should still show its dialog, listing the first six tags in order, with any further tags left out. This needs to work on every phrase screen, so that richly tagged phrases remain readable and usable.

The phrase-screen test runs a tag search for 祝福 on each screen and expects the rows 1001 1004 1012 1026 1028 1030 1038. Nothing there has more tags than the dialog's six slots, so the overflow case is never exercised. I suspect the dialog fills its tag views by walking the phrase's whole tag list, and a seventh tag probably runs past the available views or breaks the dialog. The fix is to fill only as many slots as exist and leave the rest out. I prefer that to growing the layout, because the layout fixes the slot count. The data needs a phrase 1041 tagged 祝福 plus six more tags. It probably belongs in the test server fixture, which I still need to check.

The test should expect 1041 as the eighth row, open row 7 with a plain tap, assert that the dialog shows, and check that its visible text contains the label, the first six tags in order and the forward button. The seventh tag, in favourites' case 拜年, must be absent. I'll put that expected string in a package-visible constant so the favourites test can reuse it for a saved seven-tag message.